The ad video detail code talks to the event bus, the player listener, the popover listener and the user-info container through names that are hard to read: the bus is reached through `BdEventBus.ciC.Um()`. The player listener method is called `isPlaying`, but our override reports "vplayend" and returns false, so it acts as an error callback. Others are `onClick2` and `animateVisibility`. The wanted outcome is that these calls use clear names, with the default bus reached as `BdEventBus.Companion.getDefault()`. Behaviour must stay the same, so the code is easier to follow and change.

Right now `AdMaxView` posts `AdVideoDetailEvent` with codes 1, 2 and 3 through `BdEventBus.ciC.Um()`. It posts 1 when the web view collapses and the player resumes, and 2 when it expands and the player pauses. It posts 3 once per drag, gated by `scrollEventSent`. The popover controller and the user-info container register with the bus through a method called `a`. It is unclear what `ciC` and `Um` mean.

The player listener override named `isPlaying` reports "vplayend" and returns false. That reads as an error hook, not a state query. The interface is being reworded so that this method is `onError` and its return value says whether the error was handled. I keep the body as it is. The popover's `OuterListener.onClick2(fromArea)` and the container's `animateVisibility(240, visible)` get names that say what they do: `onPopClick` and `fade`.

The bus is reworked so callers get the default instance from `Companion.getDefault()`, which creates it lazily. The alias `a` goes away in favour of `register`. I could keep the old accessor and alias as extra entry points, but then there would be two names for each call. So every call site moves at once: the three posts here, the registrations in the popover controller and the user-info container, and the container's `unregister`.

Other things still need a look. Any other implementers of `IAdVideoPlayerListener` and `OuterListener` have to be renamed too. The container must actually have a `fade` method with the same signature. Nothing else about the drag gate or the event codes should change.

A test should check that a posted event reaches the actions registered for its class. Actions registered with thread mode 1 should run on the main thread even when the post comes from another thread. After `unregister`, nothing should be heard.